PostFacebook carries single-use local variables, such as a link count used once and Toast objects held only to call show on them. These add noise without meaning. The code should be tidied so it reads more directly, with behaviour unchanged. This matches similar cleanup going on across the project.

In createJson, numLinks holds URL_IMAGE.length and is read once, as the upper bound for Utilities.randInRange(numLinks-1, 0). In the share-result callbacks, each Runnable builds a Toast into a local named toast and then calls toast.show() on the next line. Neither local is reused or inspected, so they only stretch the code. I inline them. The random bound becomes URL_IMAGE.length-1, which is the same expression. Each toast becomes Toast.makeText(...).show() chained in one call, with the same activity, the same message text ("Share to friend sucessful" and "Cancel") and the same LENGTH_SHORT.

I leave the misspelled message alone because fixing it would change what users see. The image-cache loaders elsewhere in the project get the same inlining. No new test is needed: behaviour is identical.